The version-check screen subscribes to the "URL" node in the database and never unsubscribes. After the screen closes, updates keep arriving and the callback keeps running against an activity that is gone. Tapping the link before the URL has loaded also tries to open a null address. The screen should stop listening once it is destroyed, and an early tap should do nothing.

Right now `onCreate` in Version_check calls `myRef.child("URL").addValueEventListener` with an anonymous listener and throws away the returned reference. Nothing detaches it later, so Firebase keeps the listener alive for as long as the process runs. It keeps holding the activity and firing `onDataChange` after the screen is finished. That matters more here because `onBackPressed` calls `finishAffinity`. The click handler on `textView` also passes `URL_String` straight to `Uri.parse` and `startActivity` even when the first snapshot has not arrived yet and the field is still null.

I'll keep the listener `addValueEventListener` returns in a field and call `removeEventListener` on the same `child("URL")` path in `onDestroy`. The other screens are getting the same treatment, so the pattern stays uniform. Switching to `addListenerForSingleValueEvent` would be a different fix, but it would drop live URL updates while the screen is open. In the click handler I'll return early when `URL_String` is null. A test should check that no callback reaches the activity after it is destroyed, and that a tap before data arrives neither crashes nor launches an intent.